The link span class and its nested touch-movement handler are hard to read because every parameter and local has a meaningless name such as paramTextPaint, paramSpannable, localDetailLinkSpan, or single letters like i, j, k, m, n and i1. Anyone tracing why a press tint stays visible, or why a tap does not fire, has to keep mapping these names back to what they hold. I want the parameters and locals to have names that say what they are. The goal is to make the touch and hit-testing logic readable and easier to maintain, with no change in how spans draw, highlight or respond to clicks.

The class is a ClickableSpan. It has a spanType, a color and a weak reference to a SpanClickListener host. updateDrawState applies the custom color only when spanType is 0 and turns off underline for every type. onClick sends type 0 to onPrimaryClick and type 1 to onSecondaryClick, and only does so if the host reference is non-null and still resolves. The nested DetailLinkMovement handles the gesture itself. On DOWN it finds the span under the finger, adds a ForegroundColorSpan tint chosen by type, and selects the span's range. On MOVE it cancels the press if the finger leaves that span. On any other action it removes the tint, and it lets the superclass do the click only if a press is still pending. touchActive is fixed at DOWN and returned for the rest of the gesture.

The logic is fine. The problem is that every name is a placeholder, and that is worst in findSpanAt, where i, j, k, m, n and i1 hide that the method subtracts padding, adds scroll and then turns the point into a line and a character offset. I plan to rename only. The parameters of the overridden methods will take the names the framework uses for the same signatures: ds for updateDrawState, widget for onClick, and widget, buffer and event for onTouchEvent. The constructor arguments will describe what they supply: context, appData and targetClass. Locals will get role names: listener, linkSpan, touchedSpan, paddingLeft, paddingTop, x, y, layout, line, offset and spans.

I could go further and replace the magic numbers 0, 2 and 33 with MotionEvent.ACTION_DOWN, ACTION_MOVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or turn the switch on spanType into if/else. The existing comments already explain those values, though, and changing them goes beyond a pure rename. Keeping this step to names only keeps it easy to review: each new name stands for exactly the same expression as before, in the same order.

The only thing to check is shadowing and collisions. The fields are named resources, settings, spanClass, pressedSpan, pressedHighlight, highlightColor and touchActive. None of the new parameter or local names clash with them, and every field access already goes through this., so a parameter called widget or buffer cannot capture a field read by accident. The constructor argument becomes targetClass rather than spanClass, which avoids any confusion with the spanClass field. The switch in onClick has no break after case 1, and updateDrawState has case 0 sitting after default. Both stay exactly as they are. Only the identifiers inside them change.

Nothing outside this file should need to change. Parameter names are not part of any Java call site. The constructor signature keeps its types, and the overrides keep theirs. Comments that mention the old names should be reread, although the ones I have in mind describe behaviour rather than variable names.

Since the behaviour is meant to stay the same, any test should lock in what exists today. A DOWN on a type-0 span should add one tint span with the ssxinzi5_press color over exactly that span's range and select that range. A DOWN on a type-1 span should use ssxinzi1_press. A MOVE off the span should clear the tint and selection, and the following UP should not trigger onPrimaryClick or onSecondaryClick. A DOWN off any span should make the handler return false for the whole gesture. findSpanAt should still account for padding and scroll, so a touch in a padded, scrolled TextView should still resolve to the correct offset.